DateTime.getDiffInHours reports errorCN whenever the two dates are exactly one whole hour apart in the negative direction, for example 09:30 against 11:00. A −1 hour difference is an ordinary result and should come back as successCN with the value −1.

Right now getDiffInHours stores getHourDiff's result in o_diff.value. It treats any value of −1 as failure, because getHourDiff also returns −1 as its error marker. The existing comment admits that a genuine −1 hour difference is misreported as errorCN. The caller gets the right number but a wrong error code. Changing getHourDiff's return contract would be cleaner, but it probably has other callers that rely on the −1 marker, so that needs a look first. The narrower fix is to keep the marker and tell the cases apart here. Per the comment I'm writing, only a null date makes getHourDiff fail, so −1 counts as success whenever both dates are non-null.

The test should pin the reported case. 09:30 against 11:00 on the same day is 90 minutes back and truncates to −1 whole hour. It should return successCN, with diff.value exactly −1.0. It uses a DoubleHolder for the output, so the test class needs that import. The null-date path should still give errorCN through the else branch.